The single-argument callbacks in the Compose UI code are typed as a custom `StringCallback` interface, not Kotlin's standard one-argument function type. Lambdas and observers therefore don't line up with what the runtime and Kotlin callers pass around. Callbacks should use the standard function type across the codebase so they interoperate cleanly.

In RecoveryPanels, the composable that provides a holder declares the snapshot read observer as a `StringCallback`. It assigns it from `handle.readObserver()` when a current snapshot handle exists. It also casts the remembered `HolderObserver` effect to `StringCallback` before passing it to `Effects.disposableEffect`. The name is misleading because nothing here is about strings; these are plain one-argument lambdas. The same custom type has spread to many lambda classes, field types and parameters elsewhere. I want one consistent type, so I'm switching to `kotlin.jvm.functions.Function1` throughout rather than keeping a bespoke interface or adding adapters.

In this file that means importing `Function1`, retyping the local `observer`, and changing the cast on `effect`. The composition logic stays as it is, including the `$dirty >> 6 & 0x70 | 8` flags passed to `ContentProvider.provide`. Other files need the matching change at the same time. Classes that implement `StringCallback`, such as `DrawSpinner` and `HolderObserver`, must implement `Function1`. Signatures of `readObserver` and `disposableEffect` probably need a look so the types agree. The tests I'd write should confirm that the project compiles and that the provided holder still registers and disposes its observer.